The contact options bottom sheet still builds its rows through a private set of wrapper types: its own UI context, a separate internals helper, a single-argument function type, and factory getters whose short names say nothing. Sibling views such as the contact sheet item, sort header and notification settings screen now take Anko's own context and helpers directly, so this sheet no longer fits the shared view contract. It should build the same layout as before on the standard Anko types. Behaviour must not change: the same rows in the same order, the task row still conditional, and the context still captured first.

Today `createView` takes a `UiContext`. It first calls `attach(ui.getContext())` so the context field is set before any row exists. It then gets a vertical layout factory from `$$Anko$Factories$CustomViews.INSTANCE.a()` as a `SingleArgFunction`. Each factory is invoked with a context produced by `AnkoContext2.wrapContext(getContext(...), 0)`. The root is cast to `_LinearLayout`. Each row is a relative layout from `viewGroups.d()` holding a text view from `views.h()`. The rows are "Activity", "Note" and "Related Contact", plus "Task" when `FeatureFlags.sessionManager.canCreateTasks()` is true. The names `a`, `d` and `h` are unclear; only the casts around them show which view each one returns.

The problem is that the rest of the UI code is moving to `org.jetbrains.anko.AnkoContext`, `AnkoInternals` and the named factory getters. `ContactSheetItem`, which also implements `FilterView`, already receives an `AnkoContext` and reads `ui.getCtx()`. `SortHeaderView` and `NotificationSettingsUi` are switching to `AnkoComponent`. Leaving this sheet on `UiContext` keeps two parallel context types alive and probably breaks the `@Override` against `FilterView`. I could keep the old wrappers and adapt at the call site, but that keeps the opaque getter names and a second type for the same thing. Moving this file onto the same vocabulary as its siblings is cleaner.

The mapping follows from the casts and from how the sibling files are being changed. `CustomViews.a()` becomes `getVERTICAL_LAYOUT_FACTORY()`, whose result the code already casts to `_LinearLayout`. `Sdk25ViewGroup.d()` becomes `getRELATIVE_LAYOUT()`, cast to `_RelativeLayout`. `Sdk25View.h()` becomes `getTEXT_VIEW()`, cast to `TextView`. `wrapContext` becomes `wrapContextIfNeeded` and keeps the same theme argument of 0, and `internals.getContext(...)` keeps its name. The factory variable type becomes `kotlin.jvm.functions.Function1`, and `ui.getContext()` becomes `ui.getCtx()`. The imports of `AnkoContext2`, `SingleArgFunction` and `UiContext` go away, and `AnkoContext`, `AnkoInternals` and `Function1` come in.

Edge cases: `attach` must still run before any factory call, because the comment notes that rows rely on the context field already being set. The `_LinearLayout` cast throws `ClassCastException` if the vertical factory returns anything else, but the plain `getLINEAR_LAYOUT()` used elsewhere also yields a `_LinearLayout`, so the cast would not catch that wrong pick and I have to choose the vertical layout factory exactly. All four row blocks need the same substitution. The task row sits inside the feature-flag branch and is easy to miss. Styling through `ColorScheme`, `ViewStyler` and `LayoutParamsUtil` should stay untouched.

Beyond this file, the `FilterView` interface probably needs its `createView` signature to take `AnkoContext`, if it does not already. Every caller that passes a `UiContext` would need a look, along with any remaining users of the unnamed wrappers, before those wrappers can be deleted. The sibling views being migrated alongside should end up using identical getter names so that the project compiles consistently.

A test should build the view from an `AnkoContext` and check the following:
- the root is a `_LinearLayout`;
- the children are relative layouts labelled "Activity", "Note" and "Related Contact", in that order;
- a fourth "Task" row appears only when `canCreateTasks()` returns true;
- the sheet's context has been set from `ui.getCtx()` by the time any row is built;
- label text colours still come from the colour scheme.